The students-jobs test for the pickup-days screen only checks that toggling a day is saved locally and that a refresh event fires. It never checks that the toggled day actually reaches the server. A driver could flip Monday on and see it stored on the device while the profile the API holds never changes. We want the test to follow the whole path: toggle a day, let the tab react to the refresh the way it does in the app, then confirm the student's days as the API sees them include the toggled day.

Today the test builds a `PickupDaysViewModel`, inserts an unselected MONDAY `DayStatus`, and toggles it through `onDayToggled`. It asserts that `getDayStatusesByStudent` returns true and that `refreshEventsView` has a value, then toggles back and expects false. Nothing past the local `days` store is checked. The view model only emits a refresh, and in the app the tab answers that refresh by sending every student's days. So the upload happens outside this view model, and the test never reaches it.

To cover the send, I mimic that answer inside the test after the refresh assertion. I build a `HomeViewModel` with the same `driverApi`, `secured`, `students`, school repository and `days`, plus a `CarInformationQuery`, `NetworkClient` and `DeviceInfo`, and run `SetDaysTask` on it. I prefer this over calling some lower-level API helper, because it is the same task the app probably runs, so the test exercises the real mapping from `DayStatus` rows to a student's day list. Then I read the profile back through `driverApi.delegate.api.getProfile()`, find the `Student` with the toggled id, and assert its `studentDays` equals exactly `["MONDAY"]`. Using equality rather than "contains" catches stray or duplicated days.

I switch the test from "student-1" to "student-2". I'm inferring that `storeProfile()` sets up a profile that includes "student-2", and the test needs the lookup by that id to find a student. I still need to confirm this against `storeProfile`. The toggle back to false stays at the end so the local round trip is still covered. The test name becomes `togglingAPickupDayIsKeptAndSent`, and the new imports are needed for the home classes.